The timestamp fields on the dynamic models are now typed as Long seconds. Conversions in the detail screen and the list adapters still carry leftover toLong() and toString() calls that no longer do anything. Clean these up so the time formatting reads plainly and the comments stay accurate.

In DynamicDetailActivity, tvTime gets TimeUtils.millis2String(bean.createdTimestamp * 1000, …) and then has .toString() called on it. millis2String probably already returns a String, so that call does nothing and can go. The related adapters, PersonalDynamicAdapter and FindDynamicAdapter, call createdTimestamp.toLong() and lastOnlineTimestamp.toLong() before multiplying by 1000. Those calls only guarded against Int overflow, and createdTimestamp and lastOnlineTimestamp are Long now, so multiplying by 1000 already gives a Long. I'm dropping the toLong() calls and rewriting the comments to say the fields are Long seconds, rather than claiming the conversion is what keeps the value in range.

The detail screen's existing comment about seconds scaled to milliseconds stays true. The thing to check is that every model these screens read really does declare these fields as Long. If any one is still an Int, removing toLong() would bring back overflow, because a value like 1700000000 s times 1000 is past the Int range. A test should format a timestamp of that size and confirm the resulting date string is correct.